In the free test screen, an answer button hidden because one question has no text for that option never comes back. Every later question that does have that option still shows it missing, so users cannot pick a real choice. Each question should show exactly the options it has, whatever the question before it looked like.

When SptFreeTestContent loads the question at currentIndex, it reads the scores A1 through D1. It then checks each option text A–D with StringUtils.isNull. An empty option gets its radio button set to GONE. A non-empty option only gets its text set. Visibility is never reset, so once rb_c, say, is hidden for a question with three choices, it stays hidden for the rest of the test. That leaves a real answer unreachable and probably skews the score. The fix is to set each button back to VISIBLE in the non-empty branch, next to setText. I'm doing it this way instead of resetting all four buttons at the top of the block, because that keeps each branch self-contained and matches how the other report screen handles the same bug.

Edge cases: a question with all four options should show all four even after a two-option question, and a question missing an option should still hide it. The checked state of the RadioGroup may also need a look, but I'm leaving it alone here. A test should move from a question with an empty C to one with a C and check that rb_c is visible with the label "C  " plus the text.